In the goods module's Robolectric tests, each test builds activities (BaseRootActivity, the screens it launches, dialogs) and never closes them. Screens from one test stay alive into later tests. Every test should start clean, with its screens torn down once the test finishes.

Right now the dialog test's `fill` helper, and the other goods tests, create screens with `Robolectric.buildActivity(...).setup().get()`. They keep only the activity and drop the controller. Nothing ever moves these activities to destroyed. Their lifecycle observers, dialogs and any subscriptions or pending work probably stay live into later tests in the same process. That can make results depend on test order. Once the controller is gone, a test can no longer destroy what it opened.

I plan to open screens through a shared `GoodsTestSupport.open(cls, intent?)` that keeps hold of each controller. An `@After` method, `closeScreens`, will call `GoodsTestSupport.closeAll()` to destroy them all. Putting this in one place is better than a local destroy call in each test, because several tests open two or three screens from started intents. The same switch is needed in the dialog, detail, choose, template, repo and label tests. The unused Robolectric import goes from each. The check to pin down: a test that opens a screen must leave nothing open after teardown, and the existing assertions must still pass.